On the charity transfer screen, the amount field lets a user type more transfers than allowed. The total is then computed from the typed number, not the capped one, so it overstates what will be sent. Also, when a mile converter is selected, the allowed maximum is still taken from the bonus balance rather than the mile balance. Both the total and the limit should reflect what the user can actually transfer.

In the amountInput binding I parse the text into a count, with empty or non-numeric input counting as 0. That raw count then drives both the transferCount comparison and the total, which is count times the selected converter's multiplicator. The comment there says outright that only the transfer count is capped by maxCount and the total uses the typed value. That is the mismatch: typing above the cap shows a total the user can't get. The simplest fix is to clamp the parsed value with coerceAtMost(maxCount) right where it's parsed. Then everything after it, including the trCount check and the total, works from the same capped number. Empty input still gives 0. The comment needs updating to say the total uses the capped count.

The cap itself comes from the balance subscription. maxCount is the smaller of the floored balance and the converter maximum, which is floor(coeff / multipl) or Int.MAX_VALUE when either value is missing. It always reads it.bonuses, even for a mile converter. I'll branch on selectedConverter.value.isMileConverter and use it.miles in that case. Miles probably come as a nullable value, so I'll default it to 0.0, which caps at 0 when there are no miles. Tests should check that input above maxCount gives maxCount times the multiplicator, and that a mile converter is capped by floored miles, for example 250.7 against a limit of 333 gives 250.